The configuration value classes (ImmutableConfiguration, EntityModel, DataSources, DataStores, EntityDefinition, Field and the Data Explorer Engine option types) each carry hand-written equals and hashCode. Nothing outside tests appears to need them, and every new property risks being left out of them. I want that equality code gone. The Zookeeper round-trip test should still prove a saved configuration loads back unchanged.

Today ImmutableConfiguration compares entityModel, dataSources and dataStores with EqualsBuilder and deliberately ignores persistentVersion. Its correctness then depends on EntityModel, DataSources, DataStores, EntityDefinition, Field and the two Data Explorer Engine types all keeping their own equals and hashCode in step with their fields. That is a lot of code to maintain, and it silently goes wrong the moment someone adds a field and forgets it there. The main users appear to be tests, such as ZookeeperBigIndexConfigurationTest asserting that sample equals loaded. Any other callers still need a check before I delete anything.

I'll drop equals and hashCode from all of these classes together. Removing them from only some would leave the rest comparing by identity, which is worse than either choice. The ImmutableConfiguration javadoc sentence about equality goes too, along with the now unused EqualsBuilder, HashCodeBuilder and ObjectUtils imports.

For the test, I'll compare configurations by the XML that ConfigurationToXml produces, through a static xml helper on SampleZookeeper. Serialization already has to cover every property, so a field missed there would also fail to persist. This probably leaves persistentVersion out of the comparison, as the old equals did, so the test's separate assertNull on persistentVersion stays. The tests should pin that an empty load matches an empty builder, and that the saved sample matches the reloaded one.